The callback and method names in the detail/comment code lie about their behaviour. A method called finishLoadMore actually starts a pull-to-refresh. The bottom bar's like-count callback is named onCommentCountChanged, while the real comment count uses onCommentCountChanged2. Rename them so each name says what happens and the activities stop confusing the two.

In DetailWithCommentView, finishLoadMore just calls smartRefreshLayout.autoRefresh(). PkDetailActivity calls it for the first load and again after a PK_DETAIL login, and the comment there explains that this goes through the refresh callback. DetailCallback reports the comment total as onCommentCountChanged2. PaoQuanDetailBottomView's CommentCallback uses onCommentCountChanged to pass the new digg count after a zan. As a result, PaoQuanDetailActivity has an onCommentCountChanged that sets the digg count, which is easy to misread. I'll rename finishLoadMore to autoRefresh, the bottom-view callback to onDiggCountChanged, and onCommentCountChanged2 to onCommentCountChanged.

These are pure renames with no behaviour change. I'm not adding wrappers, because keeping the old names alongside the new ones would leave the confusion in place. DetailCallback ends up reusing the old digg name for the comment count. Every implementer has to move in step, or the build breaks: PkDetailActivity, PaoQuanDetailActivity, CjrbCommentDialogFragment, and CjrbInnerCommentFragment, which also forwards to its parent's callback. The rest of the project still needs a search for stray callers.

The order of the two renames matters, so that each implementation's body lands on the intended method. Header and bottom comment counts must still follow the comment total. The header digg count must still follow zans. Tests should check both of those, and that the first load and a PK_DETAIL login still trigger a refresh.